The location list's callbacks for row clicks and item actions use a one-off callback interface whose only method has a cryptic one-letter name. That makes call sites hard to read and keeps Kotlin code from simply handing the adapter a lambda. The adapter should take ordinary Kotlin one-argument functions, and the list should behave exactly as it does now.

Right now `LocationAdapter` stores `onItemClick` and `onItemAction` as `app.events.ItemCallback`. `onFavoriteClick` is a `MainUiHandler`. The click and long-click listeners fire all three through a method named `j`. `MainUiHandler` and several other handlers (the track-db updaters, `ScanStateReducer`, and the `SelectionListener` targets) implement an interface, `j5.l_2`, whose only method is also `j`. That is what a one-argument function is, under an unclear name.

I am switching the adapter's two fields and constructor parameters to `kotlin.jvm.functions.Function1`. I am not wrapping `ItemCallback` around it, because `Function1` already expresses the shape and Kotlin callers can pass lambdas directly. `MainUiHandler` now implements `Function1`, so `onFavoriteClick` could be widened too. I am leaving it typed as `MainUiHandler` for now. Every caller of `.j` on these fields has to become `.invoke`. That covers `LocationActionListener`, where kind 0 is favourite, 1 is action, and anything else is a row click, and also `LocationLongClickListener`. Whatever constructs the adapter probably needs checking, and `ItemCallback` may end up unused. A test should pin down the routing. A row click should reach `onItemClick`, and the action button should reach `onItemAction`. A long press should reach `onItemAction` and return true. The favourite button should reach `MainUiHandler`, each with the same item.